In the consumer scan list, tapping the connect button repeatedly, or tapping connect on several devices in quick succession, sends one connection request per tap, so overlapping connection attempts can start. Once a connect tap has gone through, further taps on any row should be ignored until the host screen says the attempt has finished.

Today each row's connect click handler calls mListener.onConnectButtonClick with the click-time adapter position, the device type and the address whenever a listener is set. Nothing records that a request is already in flight, so every tap on any row produces another callback. The guard belongs in the adapter rather than per row, because the concern is any second connection, not just a second tap on the same row. A per-holder flag would be lost on rebinding and would not stop taps on other devices. I am adding one adapter-wide boolean that starts true and is cleared just before the listener fires, plus a public setter the host uses to re-enable taps.

Edge cases: if the listener throws, the flag stays cleared, because the clear happens before the call inside the try. If mListener is null, the flag is not touched. The host code that handles onConnectButtonClick probably needs updating to call setFlag(true) on every outcome, including success, failure and cancellation. Otherwise the list stays locked. A test should check that a second tap, on the same row or another row, does not reach the listener before setFlag(true) is called, and does reach it afterwards.